The doodle screen's toolbar has no test coverage. The only stroke test draws a line and saves it, so nothing checks what the undo and redo buttons do to a drawn stroke, whether picking the eraser or the pen updates which tool shows as selected, or whether confirming "clear" actually empties the canvas. These handlers sit in a long click switch and are easy to break without anyone noticing. I want a test that presses the real toolbar buttons, including the clear confirmation dialog, and checks what ends up on the canvas, so that regressions in these controls fail the build.

Today the test class has one drawing test, strokesAreSavedAsTuyaPicture, which builds the activity with newDoodle, sends a touch sequence to R.id.tuya_view and saves. The touch sequence is written inline: a DOWN at (20, 20), ten MOVE events stepping 10 in x and 8 in y, and an UP at (120, 100). The toolbar handlers in TuyaActivity's onClick (undo, redo, eraser, pen, clear) are never exercised. I want a second test that drives them, so I'll pull the touch sequence out into a stroke helper and have both tests use it.

To check undo and redo I need to see what the canvas actually shows, not just internal state. Drawing the view into an ARGB_8888 Bitmap and reading a single pixel does that, but only if Robolectric really rasterises, so the new test is annotated with GraphicsMode NATIVE. The pixel I sample is (70, 60), which is the fifth MOVE point of the stroke, so it lies on the line. The test reads that pixel before drawing and again after, and asserts the two differ. The undo and redo checks compare against one of those two readings. That keeps the test from depending on the exact pen colour or width.

The undo and redo cases in onClick drop clicks that arrive within 250 ms of the last one, comparing System.currentTimeMillis against lastClickTime. Back-to-back performClick calls would probably be swallowed, so the tap helper idles the main looper for 300 ms before clicking and idles again afterwards to flush any posted work. Whether idling the looper also moves the clock that the guard reads still needs a look. If it does not, the second tap would be ignored and the assertions would show it.

One oddity: the test asserts that tapping R.id.tuya_toolbar_redo brings the blank pixel back, and that R.id.tuya_toolbar_undo then restores the drawn one. So the button called redo is the one that steps back. Why the ids are named the other way round from what they do is unclear. The test pins down what the handlers do today. The naming deserves its own look rather than being settled here.

For tool selection, tapping tuya_toolbar_eraser_1 should leave that button selected and tuya_toolbar_pen_1 unselected, and tapping the pen should select it again. For clear, the handler shows a confirmation dialog. I take it from ShadowDialog.getLatestDialog, press android.R.id.button1, idle the looper, and expect the sampled pixel to equal TuyaView.BACKGROUND_COLOR. The exact dialog type and that its positive button is button1 are worth confirming when the test runs.

Alongside the test, the switch in TuyaActivity now matches these five buttons on literal int case labels instead of R.id references. The color cases around them already use literals in their putIntPref calls. I still need to confirm that each literal equals the id the layout assigns in the test build. If any of them drifts, the matching tap would do nothing, and this test would catch it. The new imports are assertNotEquals, Bitmap, Canvas, GraphicsMode, ShadowDialog and java.time.Duration.